When the guest follow-status request comes back with errorid 1 but with no user list, or with an empty one, the fragment crashes when it reads the first user. In that case the follow state and icon should just stay as they were, the same as for any other non-success result.

Right now the handler parses the JSON into `followUserModel`. It checks only that the model is non-null and that `getErrorID()` equals 1. Then it calls `getUserList().get(0).getIsConcern()`. If the server reports success but leaves out the user list, that call throws a null pointer. If the list comes back empty, `get(0)` throws an index error. The existing comment already says that anything other than a success leaves `followStatus` and the icon alone. A success with no users has nothing to act on, so it belongs in that same bucket.

The simplest fix is to add a non-null check and a non-empty check on `getUserList()` to the existing guard. I prefer that to a separate branch or a try/catch, because the no-op fallthrough already does the right thing. Tests should cover three cases with errorid 1: a missing list, an empty list, and a list whose first user has isConcern 1. The first two should leave state unchanged and not throw. The third should still set F with the followed icon.